Converting dp values to pixels is done several different ways across the app: instance methods on a converter class, a utilities object, extension helpers, and a context-free helper. Sheets and lists should all size padding and spacing through one consistent, context-based conversion, so the code stays uniform and easier to maintain.

The ClipBottomSheet builds a new DimenConverter just to call dpToPx(context, 16f), and the value goes to o(). Other dialogs do the same thing in other ways. Some call DimenConverter().toPx, some call DimenUtils.dp2px, some use context.DP(...), and one fragment calls dp2px(16) with no context at all. I want a single top-level dpToPx(context, dp: Number) in a util package. It will run TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncate the result to Int. Taking Number means both Float and Int literals work, so no caller has to change its argument. A top-level function also avoids creating a throwaway object on every call.

Every sheet that uses a converter has to move to the shared helper. The context-free fragment call needs requireContext() instead. One risk is rounding. The old helpers may have rounded rather than truncated, so some paddings could come out one pixel different, and that needs checking. A test should pin down that dpToPx(context, 16) equals the truncated 16 * density for a given display density.